When a carousel post is opened in the viewer, it does not show one page per item. The viewer should page through every photo and video in the carousel, with a dot for each one, and download the item currently shown.

MediaModel maps one post item from the API's "items" shape: pk, the video versions and image_versions2. The javadoc notes that media_type 8 is a carousel, but the model has no field for the carousel's children. For a carousel, the items list probably holds a single entry, and the viewer ends up treating the whole carousel as one item. The children arrive under "carousel_media", and each has the same shape as a normal item. So I am adding a self-typed list, List<MediaModel>, bound to "carousel_media", with a getter. I am also updating the javadoc to mention it.

ResponseModel.getEdges then has to return the children instead of the wrapper, but only when there is exactly one edge and its carousel list is non-null. Plain posts and null edges keep the current behaviour. Nested carousels don't occur, so I don't recurse. The test should open a carousel from the timeline and assert three pages and three dots. It should also check that the video page shows its play icon and that downloading that page saves the .mp4.